The wishlist adapter casts the first entry of a product's image list to the image type in two places: once when loading the thumbnail and once when passing the image URL to the product details screen. If the image list is already typed, these casts are redundant noise and likely trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

The adapter builds the image URL from product.getImages().get(0) in two places. The first is in the bind logic, guarded by holder.imageView being non-null, before handing the URL to Glide. The second is in the click handler that fills PRODUCT_IMAGE_URL for ProductDetailsActivity. Both wrap the element in an explicit (Image) cast before calling getImageId(). Because only this file changes, Product.getImages() probably already returns a list typed to Image. If so, the cast adds nothing. I still need to confirm that return type before relying on it. If it turns out to be a raw List, dropping the cast would stop the code compiling, and the fix would belong in the model instead.

Once both casts are gone, nothing else in the file refers to Image by name, so the import becomes unused and should go too. Runtime behaviour stays the same. The URL is still built from the first image's id, the "large_default" size and the link rewrite. The existing assumption that every product has at least one image also stays, as the inline comment states. An empty list would still fail at get(0) exactly as before. A check only needs to confirm that the project compiles and that the thumbnail URL and the PRODUCT_IMAGE_URL extra match what they were before.